Our app tests cover generic lists from a list request through to an item's detail. They do not cover the map view of such a list. Today a campsite's page menu can open a list such as "Nos services", and that list can be shown on a map, but no test checks what ends up on the map. We want a test for this path. It should check that only items with a place get markers, that the campsite itself is on the map, and that tapping an item's marker shows that item's card and no other.

Several test classes each carry their own private copy of the same helpers. One is `tap`, which waits for a text to appear and then clicks the nearest clickable ancestor. Another is `find`, which walks visible views looking for a TextView holding that text. `CampsitePageTest` also keeps private `openHome` and `openCampsitePage`. The new test in `GenericListTest` needs to open a campsite's page and then tap "Nos services" on it, so it needs all of these. Copying them in once more would make a second copy of `openHome` and `openCampsitePage`. Instead I move `tap`, `find`, `openHome` and `openCampsitePage` into `AppTest` as shared members. `openProfileTab` then reuses `openHome`. The private copies go away from `CampsitePageTest`, `RentalsTest`, `ActivityDetailTest`, `ActivitiesTest` and this class. Their now-unused imports should probably be checked too.

The test itself opens the page for "Camping Les Pins d'Oléron" and taps "Nos services". It launches the started `GenericListActivity` and waits until "Piscine chauffée", "Laverie" and "Wi-Fi" are all on screen. Then it clicks the `action_map` menu item through Robolectric's shadow and launches `GenericListMapActivity`. To get the map, it takes the activity's map view and waits for `getMapAsync` to hand back a `GoogleMap`.

The edge case that matters is the item with no place. The Wi-Fi has no location, so the map should show three markers: the pool, the laundry, then the campsite. I pin the first two latitudes (45.9358, then 45.9349) so the order is checked as well as the count. Tapping the second marker should show "Laverie" and not "Piscine chauffée", which proves the card follows the marker that was tapped.

This depends on `markers` and `tapMarker` being available on `GoogleMap` in the test setup, which still needs a look. It also depends on the fake server's data for the services list giving these places.